The picture row in the favourites list no longer lines up with the shared item holder that every row kind now builds on. The base holder's binding, height, detail-opening, forwarding and loading-state hooks go by different names than the picture holder uses, so the picture row neither compiles against it nor gets its own binding, sizing and forwarding called. Picture favourites should bind, size themselves, open their detail screen and forward (fetching the file first when it is missing) through the same shared hooks as the location and rich-media rows.

The picture holder today overrides setData, updateLayoutHeight, createDetailIntent and forward, and calls super.showStatus and super.buildForwardInfo. The shared BaseItemViewHolder now drives a row through bindView, which calls bindData, refreshStatus, updateContentDescription and then adjustItemHeight with the row's parent. The location holder is moving from initCommonViews, setData and openContent to initViews, bindData and createIntent, and the rich-media holder from appInterface and loadThumb to qfavAppInterface and setThumbnail. Because every method here carries @Override, the old names are compile errors, not silent dead code. Even without the annotations, the picture-specific summary binding and height calculation would never run.

I rename rather than add bridging methods in the base class that call the old names. Bridges would leave two vocabularies for the same hooks, and the other holders are already converging on a single set. So setData becomes bindData with the super call following it, and updateLayoutHeight becomes adjustItemHeight with its author-view and content height arithmetic left alone. createDetailIntent becomes createIntent, still building a RichMediaDetailActivity intent and passing it through fillIntent. forward becomes forwardFavorite. Inside it, showStatus becomes setLoading and buildForwardInfo becomes buildForwardIntent, and the surrounding logic stays as it is.

The forwarding flow is where a missed rename would hurt. When the local picture path is empty, the holder marks the favourite as playing through factory.setPlayingId, shows the fetching state and returns. The message handler later calls the forward method again once the fetched thumb path matches args[4]. That self-call has to become this.forwardFavorite(). If it kept the old name, it would fail to compile, or it could resolve to some unrelated base method. A second forward while the id is still pending clears the loading state, resets the playing id to -1, and shows the cancelled toast if the file is still missing. That behaviour is untouched. The base class also has a static pendingFavoriteId. This holder keeps using the factory's playing id, and whether the two should be unified still needs a look.

A test should cover four things. A picture favourite binds and its row height is adjusted by the override. A tap produces a RichMediaDetailActivity intent. A forward with no local file sets the playing id and shows the fetching state. The completion message with a matching path then forwards the file, and a repeated forward before completion cancels with the toast.